The request classes signal failed API responses by throwing an exception type named just `c` in `cn.brivovia.gamemanager.lib.datadroid.b`. That name says nothing about what went wrong, so signatures and throw sites are hard to read. Give the exception a descriptive name and update every request class that declares or throws it, with behaviour left as it is.

In KaBasicInfoRequest, both `a(Context, Request)` and `parseResponse` declare `cn.brivovia.gamemanager.lib.datadroid.b.c`. `parseResponse` builds an `ApiResponse`. If `isSuccess()` is true it fills the bundle, and a `JSONException` in that path is swallowed silently. Otherwise it throws a new `c`. The single-letter name is the only problem. I'm renaming the class to `DataException` rather than wrapping it or adding a subclass. A wrapper would leave two types for the same failure, and the plain `c` name would still show up in signatures.

Because `f.a` probably declares this exception, the interface, the class itself and every implementer need to change together. That covers GiftIncrCountRequest, ColumnGameListRequest, KaMsgListRequest, CheckAppIsGame, ArticleStrategyRequest, NewGameRecommend and others. Some refer to it by fully qualified name and others import `c`, so both forms have to be found. Catch sites in the request manager still need a check. The control flow stays exactly the same. A test should confirm that a non-success response still throws this same exception and that a successful one still returns the bundle.